In the warehouse contact list, the code that turns each warehouse's take-goods users and purchase users into phone list entries uses the placeholder local names `data1` and `data2`. A reader has to trace the setters to see that one is a section header and the other is a contact row. I want these locals renamed so their role is obvious at a glance. Behaviour must stay exactly the same: same entries, same order, same titles, and null users still skipped.

Right now, for each warehouse item, the code checks `item.getTakeUser()` and then `item.getPurchaseUser()` with `ListUtil.isListNotEmpty`. For each non-empty list it adds a `PhoneItemViewBean` of type 0 carrying the section title, either "拿货员" or "采购员". It then walks the list and adds a type 1 bean with the name and phone for every non-null `TakeUserBean`. The beans are held in `data1` for the header and `data2` for the row. The same names appear in both blocks. The names say nothing about the type 0 versus type 1 split that the adapter probably keys on, and the comment above the blocks already has to explain the structure.

I'll rename `data1` to `titleItem` and `data2` to `phoneItem` in both blocks. I considered pulling the duplicated block into a helper that takes a title and a list. That would be a bigger change, though, and it would touch the control flow. Here I only want readability with no behavioural risk, so I'm keeping the two blocks as they are. Both locals are declared inside their own `if` or `if(bean != null)` scope, so reusing the same names in the second block causes no clash, just as the old names didn't.

Nothing outside these scopes refers to the locals, so nothing else has to change. The types, setter calls, string literals, order of `list.add` calls and the null check all stay identical. A test, if one exists, should check that a warehouse with two take users, one of them null, and one purchase user produces a header followed by one row, then a header followed by one row. The titles and type values should match as before, and an empty list should add no header.